When an H264 software-decode stream is stopped or its worker thread is replaced, the old decode thread can stay blocked forever waiting on the frame queue. It never notices that it should exit. Stopping or restarting a stream should reliably end the old decode thread instead of leaking it.

In the non-hardware branch, the decode loop runs while `bundle.mThreads` is non-null and `mEndFlagReceived` is false. Inside the loop it calls `mFrameQueue.take()`, which blocks with no bound. If frames stop arriving, the loop condition is never checked again, so the thread hangs. It also never checks whether it is still a registered worker: if its entry is removed from `mThreads` or replaced with a new thread, the stale thread keeps consuming frames and competes with the new one.

I want the loop to wake up regularly and check whether it should stop. Rather than relying on interrupts, I'll poll with a timeout of `mLeastFrameIntervalUs` microseconds and `continue` when `poll` returns null. I'll also add `mThreads.indexOfValue(this) != -1` to the loop condition so a removed thread exits. One edge case still needs a look: `mLeastFrameIntervalUs` should be positive and sensibly small, otherwise the thread either spins or waits too long. A test should check that removing the thread from `mThreads` while the queue is empty makes it exit within about one interval.